The test fixtures identify businesses with invented slugs such as "b-chi-1" and "b-sf-2", which look nothing like the numeric-string ids the live service probably hands out. That lets the suite pass on ids the app never sees in practice, so any code that formats, parses or compares business ids on the real shape goes untested. Every fixture business and every test that references one should use realistic numeric-string ids, kept consistent across the fake backend and all tests: push handling, search, home cards, the scan map, profile history, geofencing and the Realm cache.

Right now the push notification tests send payloads like ",\"business\":{\"id\":\"b-chi-1\"}" and then assert that the BusinessInfoActivity intent carries "b-chi-1" in bus_id_arg. That holds when the app is in front, with the overlay and the 400 ms vibration, while in the background, where a notification builds a stack of HomeActivity and then BusinessInfoActivity, the same check runs on "b-sf-2". The same slug style appears in the search, home card, scan map, profile history, POI geofence and Realm tests. The values pass only because the fake backend's fixture data probably uses the same slugs.

The problem is that these ids are not shaped like production ids. I am renaming them to numeric strings on one scheme: "b-chi-1", "b-chi-2" and "b-chi-3" become "311", "312" and "313", and "b-sf-2" becomes "322". The middle digit seems to stand for the city and the last digit for the business within it. That keeps the ids easy to tell apart and keeps the city grouping readable. I keep them as JSON strings, not bare numbers, because the tests still read them with getStringExtra, and the contract that bus_id_arg is a string should stay as it is.

I could have added an extra numeric-id test beside the slug ones. But then two id shapes would live in one fixture set, and the main paths would keep running on the unrealistic one. Swapping the ids everywhere is the cleaner option. It has to be done in step with the fixture source, probably the fake server's business data, which still needs a look. Any test that assumes an ordering, such as the search list's first item or the second rewards button, must map to the same business after the swap. Derived ids change too: the geofence registration check becomes "poi-311", so the POI code's prefixing works with a numeric suffix.

Some edge cases stay untouched. In anExpiredMalformedOrUnwantedPushIsDropped, the expired timestamp, the malformed "[1,2" payload and the disabled-notifications push must still produce no started activity and no check-in notification. Only the id inside the well-formed payloads changes. In the quiet-vibration test, the vibrate preference still has to suppress vibration while the activity still opens.

The tests should pin down that the id from the push payload, the search result, the map info window or the check-in history reaches bus_id_arg exactly as the backend sent it. They should also check that Realm lookups such as getUserBusinessWithId and isBusinessJoined resolve the numeric id to "Loop Coffee Roasters", and that logging out clears the join. Other files that mention the old slugs, such as fixture JSON or helpers, also need the same replacement, or the suite will fail in confusing ways.